The application base class still extends and implements types with opaque short names (a6.b_2, ne.b_2, ke.d_2) and exposes its component through a method named a(). This makes the Hilt wiring hard to follow. It should read as the usual Hilt-style Application, with readable types, so the dependency setup can be understood and maintained.

Today InjectingApplication extends a6.b_2 and implements ne.b_2. Its componentHolder is a ke.d_2 built from an anonymous Object, and a() forwards to componentHolder.a(). The inject path also casts componentHolder.a() to AppComponent. The holder it really needs is ServiceComponentProvider, which already builds an AppComponent lazily from its supplier's outer object, guarding with a volatile field and a second null check under a lock. Its constructor takes a ComponentSupplier, so the application has to provide a supplier type that carries a reference to itself. I will make that a small inner class ComponentSupplier with an outer field pointing at InjectingApplication.this. The anonymous instance then becomes a subclass of it.

The class should extend Application and implement GeneratedComponentManager<Object>, and a() becomes generatedComponent(). This is probably why ActivityComponentProvider now checks instanceof GeneratedComponentManager: the Application must satisfy that check. The once-only injected flag, the BiliTerminal cast and the AppComponent cast stay as they are. A test should confirm that an activity attached to this application passes that instanceof check. It should also confirm that repeated calls to generatedComponent() return the same AppComponent.